Several screens still cast every result of findViewById to its widget type by hand, in activities and fragments alike: the electricity bill screen, signup, offline mode and its fragments. The build already works with the generic form, and some lines in the same files already use it, so these casts are only noise. The IDE flags them as redundant, and they make the view-binding code longer and inconsistent within a single method. I want these lookups cleaned up so the code reads one way, the warnings go away, and nothing changes when the app runs.

ElectricityActivity binds its views in several places: in initViews, in setBillFetch, in initiatePopupWindow, in btnCancel, in the promo and arrow setup, and in the snackbar shown when the device is offline. Almost every one of these calls wraps findViewById in an explicit cast such as (TextInputEditText), (LinearLayout), (MaterialSpinner) or (CustomEditText). Yet in the same block, btn_billFetch = findViewById(R.id.browse_fetchBill) has no cast and compiles. The same holds for input_otp and resend in SignupActivity. So the project already builds against the generic findViewById signature, and the casts are redundant.

The cause is only history. These casts were required before findViewById returned a type parameter, and the generic signature makes them unnecessary. The fix is to drop the casts and let the target type be inferred. In most lines the target is a field with a concrete type, such as editCANo, surchargeLayout or electricityOperator. In the others it is a local with an explicit type, such as mainLayout, btn_cancel or textView. The compiler infers the type from the assignment in both cases. There is another route: keep the casts and suppress the lint warning. That only hides the inconsistency, so I won't do it.

I only touch casts on findViewById results. In initiatePopupWindow, the (LayoutInflater) cast on getSystemService looks similar but is needed, because that method returns Object. It stays as it is. Inside the snackbar code, sbView.findViewById on a View is generic too, so that cast goes as well. In the fragments, rootView.findViewById behaves the same way. Where a result is used directly without being assigned, as in rootView.findViewById(R.id.operator_name).setVisibility(...) in OfflineBalanceTransfer, inference yields View. That already works, and it needs no change.

At runtime nothing changes. The compiler still inserts a checkcast at the assignment, so a wrong widget type in a layout still fails with a ClassCastException at the same line as before. Subtype assignments are fine. OfflineBalanceTransfer assigns input_mobile_number and input_amount to plain EditText locals, and the parent fragment holds them as CustomEditText and TextInputEditText. Inference picks EditText there, and the checkcast passes as long as those widgets are EditText subclasses, which they probably are. I still need to check whether any spot uses a cast to pick an overload or to call a method on the call's result directly. Removing the cast there would change what compiles.

The same cleanup applies to the sibling screens so the codebase reads one way: SignupActivity (toolbar, the input fields, rlMember, the signup button, the OTP dialog buttons and the snackbar text), OfflineModeActivity (toolbar, viewPager, tabLayout), and the offline fragments OfflineMobilePrepaid, OfflineTransactions, OfflineBalanceCheck and OfflineBalanceTransfer. In OfflineMobilePrepaid I also fix spacing like (TextInputEditText)rootView so it isn't left behind. It is worth a quick search for other activities that still use the old pattern. I can leave any I find for a later pass if they aren't part of this set.

There is no new behaviour to test, so the checks are mostly structural. The project must compile cleanly, and the redundant-cast inspection should no longer fire on these files. A quick smoke test should open the electricity screen, including the bill fetch row when AppController.billFetchRequests is true, the signup flow with its OTP dialog, and each offline tab. That confirms every view still binds to the widget type its field expects and no lookup now fails at startup.